In initFromBuffer, every FlatBuffer readObject, readEnum and getFlattenable call is wrapped in an explicit cast to the field's type, even though the class literal passed in already names that type. The casts are noise across many model classes and can fall out of step with the class argument. Nested-object and enum fields should be assigned straight from the reader, with no cast.

In this class, initFromBuffer reads bounds, resultsTitle, suggestionText and topic from slots 0 to 3. Each read passes the wanted class, GraphQLGeoRectangle, GraphQLTextWithEntities or GraphQLPage, and then casts the result back to that same type. The cast adds nothing: the class literal already states the type. Other model classes do the same with getFlattenable, getEnum and readEnum. I am removing the casts and assigning directly, which only compiles if the FlatBuffer reader methods are generic and return the type given by their Class argument. I need to check that those signatures are parameterised that way. A generic signature is better than a cast in each caller, because the compiler then ties the field type to the class literal, and a mismatch becomes a compile error instead of a ClassCastException at run time.

Slot numbers and the order of reads stay the same, and so does the flatten path. Primitive and string reads such as getDouble and readString are not cast and are left alone. Every class that calls these readers needs the same cleanup. A round-trip test, flattening an object and reading it back, should show that each nested field keeps its slot and its value, including null for absent fields.